The free-shipment product screen's view model has fallen out of step with the shared libraries and the other product view models. It wraps details in an odd "last order response" type from a stray package and calls the repository, loading helper, snackbar builder and model fields by names that the rest of the product feature no longer uses. Please bring it in line with the current APIs. Behaviour must stay the same: the screen always gets an item, with a null name and photo until details load. Failures show a snackbar whose retry fetches again, and the loading flag tracks the request.

Right now the view model keeps product details in a MutableStateFlow of LastOrderResponse, seeded with EmptyLastOrderResponse. It reads `.value` out of it to build a ProductFreeShipmentItem from `nameAlias` and the first entry of `photosAlias`. That item is then wrapped again through LastOrderResponseFactory into `screenContent`, alongside `message` and `isLoading`. Fetching goes through `launchWithCounter` and `productsRepository.getProduct(productId = ..., photoAliases = true)`, typed as a two-parameter ResponseResult. Every error path builds a snackbar with a `retryClick` lambda.

These wrapper types and alias names are inconsistent with the shared libraries and sibling view models. The description, specification and instant-email-delivery view models are being moved to `getProductDetails`, `launchWithLoading(loadingCounter)`, plain `producer`/`name` fields, and UI state fields named `uiMessage` and `loading`. I want this class to speak the same vocabulary. For "maybe there's a value", I'll use koptional's Optional with `None` as the seed, `toOptional()` when publishing, and `toNullable()` when reading. That keeps the shape of the state flow, and it avoids pulling in a one-off wrapper type. A plain nullable StateFlow would also work, and the description view model effectively does that. But the UI state field `item` is expected as an Optional here, so staying with Optional for the details keeps both sides symmetric. I'm not changing semantics, so the comment about starting empty still holds.

The important edge case is the initial state. With `None`, `toNullable()` yields null. The item is still built and wrapped with `toOptional()`, so the screen gets an item whose `name` and `photo` are null rather than no item at all. An empty `photos` list must still give a null photo via `getOrNull(0)`, and a null list is covered by the safe call. Results are handled by `when`, and `.exhaustive` stays, so the compiler keeps both branches honest with the one-type-parameter ResponseResult. The second argument to `getProductDetails` stays `true`, which I'm assuming carries the same meaning the named `photoAliases` flag did. That still needs a check against the repository signature.

Besides this file, ProductFreeShipmentUIState needs the `item`, `uiMessage` and `loading` fields, and ProductFreeShipmentItem needs `name` and `photo`. The composables reading them must follow, and the `ua` imports can go. `snackbarFromThrowableWithDefaults` must accept the `action` parameter. The `launchWithLoading` import comes from lib_common.util.

A test should check five things. Before the request completes, uiState holds an item with null name and photo. After success, the item carries the product name and the first photo. With an empty photo list, the photo is null. On failure, the error is reported, a message appears, and invoking its action triggers another `getProductDetails` call. Finally, `loading` should be true while the request is in flight and false afterwards.